The Hilt base class for PinEntryActivity refers to types and methods by short, unclear names, such as j.a.c.b, j.a.b.b.c.a, j.a.c.d and o(). These do not match the names the Dagger Hilt library uses, so the class is hard to read and probably does not compile or inject against the real library. I want it to refer to Hilt's own interface, activity component manager and cast helper by their proper names, so that PinEntryActivity is injected the normal way.

Right now Hilt_PinEntryActivity implements j.a.c.b<Object>. It keeps a volatile j.a.b.b.c.a component manager and builds it with double-checked locking. It overrides o() to hand back componentManager().o(), and injectComponent() casts o() to PinEntryActivity_GeneratedInjector and calls d.a(this) before injecting. From how they are used, these names line up with dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. I am mapping each one to that real type or method and changing nothing else. The lock, the volatile field and the injection order all stay the same, because the logic is already right and only the names are off. Because the override is a method on the interface, the interface and the method must be renamed together, or the @Override no longer matches anything.

The same mismatch shows up in the Splash, Launch, ManageAutoDebit, ManageAccountDetails and DeepLinkToAlbeVel base classes, and probably in other Hilt base classes as well, so they get the same renaming. The members further down, such as the next @Override, probably the onCreate that takes a Bundle, still need a look for other short names. The check that matters is that the module compiles against the Hilt library and that opening PinEntryActivity actually fills in its injected fields.